The adapters and marker loader spell Glide types out with full package paths inline, such as the circle-crop transformation, avatar drawable and animation types. This makes the image-loading calls noisy and hard to read. The code should read cleanly and keep the same behavior.

In ArtworkAdapter the creator avatar is loaded through Glide with a bitmap transform built as `new glide.transformations.CropCircleTransformation(app)`, with the whole package written out at the call site. Sibling classes do the same, and some go further and wrap the single transformation in an explicit `Transformation[]` array. I want one consistent, readable form across these classes. The simplest fix is a normal import of `CropCircleTransformation` and passing the instance directly to `bitmapTransform`. That call probably accepts varargs, since the sibling code already passes a bare instance in places, so the array wrapping adds nothing.

In this file the only change is the new import and the shortened constructor call. The load URL, the target `avatarImage` and the `serviceLabel` handling stay as they are. I should check that no other class named `CropCircleTransformation` is already imported in any of the touched files. Elsewhere I also plan to drop the `Integer.valueOf` boxing for drawable loads and to import `GlideDrawable` and `GlideAnimation` in MarkerIconLoader. Because behavior is unchanged, no new test is needed beyond a clean build. Avatars should still render circle-cropped.